After a user binds a new e-mail address (or changes their phone number) and the server confirms it, the profile screens still show the old value. The confirmed new address or number should appear on the user-info and personal-data pages straight away.

When the bind request succeeds, PersonBandEmail shows a toast, dismisses its dialog and sends the "btbo.update.person.email" broadcast. It never updates the locally stored PersonCenterInfo. Any screen that redraws from UserData therefore reads the stale e-mail. The broadcast alone is not enough, because receivers probably refresh from that cached object. ModifyUserInfoActivity also needs to register for the action and call refreshUserInfo.

I'll load the info with GetPersonCenterInfo, set Email to the entered emails value, and save it with SavePersonCenterInfo before sending the broadcast, so listeners see the new value. I'm writing locally instead of refetching from the server, which avoids another round trip. The phone flows in PersonDialog and PersonUpdatePhoneActivity need the same step for Phone. Tests should confirm that the user-info page shows the new e-mail and phone after each dialog succeeds, and that PersonalDataEdit shows the updated phone.